The constructor of BoundaryConstraints is hard to read because its parameters and locals have names that say nothing about what they hold: make, gotten, effort, relatively, an, com. A reader cannot tell that these are the zoom profile, the symbol names, the triangle geometry, the slice model, the sector count and the expected feature count. The names should describe their roles, to match the rest of the pizza-triangle session wiring. The behaviour must stay exactly the same.

The constructor takes a ZoomProfile, SymbolNames, TriangleGeometry and SliceModel. It reads the sector count from the geometry using the profile's index and reserves six slots per sector. For each sector it registers six Feature objects: the three regions Xy000, Xy120 and Xy240, each once with direction 1 and once with -1. It then calls Assertions.fail if size() does not equal the reserved count. None of that is wrong. The problem is that every name is unrelated to its meaning. "relatively" is the slice model and "an" is the number of sectors, so the loop and the final check read as nonsense. The surrounding classes use the same kind of names. PizzaTriangleSolid, RegionGraph and PlaneStack get the same treatment in the same pass, toward profile, names, geometry, regions and state, so I pick matching names here. I will use profile, names, geometry and state for the parameters, sectors for the loop bound, and featureCount for the expected size.

This is purely a rename. I will not restructure the six register calls into a nested loop over regions and directions, even though the repetition suggests one. Doing that need not change the registration order, since a loop over regions with directions inside keeps it, but it goes beyond the stated goal. The per-iteration Objects.requireNonNull on names stays as it is. Only local names change, so callers are unaffected. A useful check is that construction for a few zoom sizes still registers six features per sector in the same order and does not trigger the assertion.